Several job tests (change password, bind phone, account appeal, delete account) tap a page's "get code" button. They then wait only until the stub server has stored an SMS code, and type it in right away. The page ignores the code and the confirm tap until its own request has answered, so these tests can race. They should wait for the page's "code sent" toast, as a user does.

Today each test clicks the code button and then polls `store.smsCode(account)` until it is non-null, or until it differs from the registration code. Then it types the code in. The store can hold the code before the page has handled its own response. The page drops input until its request answers, so the typed code or the next tap can be lost. Comparing against the registration code also needs a captured earlier value and `Objects.equals` in each test that does it.

I want one shared helper in `JobSteps`. It takes the tap as a `Runnable` and the account the code goes to. It records `ShadowToast.getLatestToast()` before the tap and waits for a different latest toast that reads "获取验证码成功" (checked via `AuthorSteps.toastSays`). Then it returns the store's code. Checking for a new toast, not just the text, matters because an earlier identical toast from a previous step would otherwise pass at once. The four tests then drop their own polling; the change-password and bind-phone tests also drop the registration-code capture and the `Objects` import, and the change-password test its unused `Store` import.